Across the codebase, the same helpers are imported from many different packages: CredentialSharedPref, ApiResponse and isValueOne each come from several. This is confusing and fragile. Each of these should be imported from one agreed location, so files agree and future moves touch one place.

This repo file in com.cysanix.database.realm.repo imports isValueOne from util, CredentialSharedPref from pref, and ApiResponse from api. Sibling files pull the same names from other packages. CredentialSharedPref comes from t3, preferences, app.auth, app.credential and others. ApiResponse comes from v3, response, resource and api. isValueOne comes from util, constants and extension. There is no single agreed source. The consolidated homes are probably extensions for isValueOne, prefs for CredentialSharedPref, and app.network.resource for ApiResponse, which already holds Resource. I point this file's three imports there and leave util.requestLocation alone, since it is not part of this consolidation.

Only import paths change, not call sites. So the risk is that the signatures differ between the old and new declarations, for example Retrofit's Response<ApiResponse<...>> generics. That still needs a look. The other files that import these names need the same update, including one that still uses app.constants.isValueOne, which I should probably check. A full compile is the real test, and afterward a search should find no stale imports of these names.